UploadManager builds its upload state from four posting managers, but both of its state methods, getting the current state and observing the state stream, depend on opaque helper types and single-letter calls whose meaning is unclear. The code is hard to read and review, and hard to trust when changing upload behaviour. It also mixes Flowable wrappers into what is declared as an Observable stream. I want both methods written only against the standard RxJava 2 and kotlinx-coroutines-rx2 API, so the intent is readable, while the sources, mappers and visible results stay the same.

The current-state method picks one source depending on which manager is active, then maps it through a matching mapper inside a SingleMap. For the video case it wraps the active poster's stateEvents in an opaque n_2 type. For the idle case it returns Single.e(UploadState.NONE). The stream method starts with a FlowableMap over veltaVioManager.observeEvents(), even though it is declared as an io.reactivex.Observable. It then merges the other sources with an unclear p call. The video source goes through c0_2 with a capacity read from ap.h_2.u and checked by gp.b_2.c. The image errors go through z6.a_2.w0, and the result is wrapped in j0_2 with 4L. None of these names says what it does, which is the whole problem.

I am replacing each one with the standard operator it stands for. For the video single I take the poster's stateRelay, a BehaviorProcessor, and call firstOrError(), so the current value or an error becomes a Single. Single.e becomes Single.just. In the stream, every mapped source becomes an ObservableMap, and each merge becomes mergeWith. The video processor becomes an Observable through onBackpressureBuffer(capacity).toObservable(). The capacity now comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive, so the old capacity check is kept rather than dropped. For audio I read getStatusSubject() directly instead of getEvents(). For images, getErrors() becomes an Observable through RxConvertKt.asObservable with EmptyCoroutineContext. The final wrapper becomes stream.repeat(4L). The comment calls this "a limit of 4", so a test needs to confirm that callers still see the sequence they expect. I am keeping the mappers unchanged: RecordsPagingSpec, PostingMapper, UploadMapper and FieldSelector, with their 0/1 arguments.

There are some edge cases. firstOrError on a processor that has no value yet waits for one, and signals an error only if the processor completes without a value, so I need to check that the video poster's relay is always seeded before isReady() returns true. The stream still reads activePoster() even when no video upload is ready, as the existing comment says, so activePoster() must never return null. I also need to confirm a few types: that observeEvents() now returns an Observable, that getStatusSubject() exists on the audio manager, and that getErrors() is a Flow. The imports must change to match. The FlowableMap import probably becomes unused once every source is an ObservableMap.

Tests should cover each branch of the state method: the value mapped for the first active manager, the video branch reading the relay's latest value, and NONE when nothing is active. For the stream, a test should push an event into each of the four sources and check that each arrives mapped. It should also check the count of emissions and the completion behaviour that the final operator produces.